Two web-page screens misbehave. On the hot-activity page, pressing back closes the whole screen even when the embedded page has history to step back through. On the flash-sale rules screen, leaving before the rules text arrives can fail when the late reply comes in. Back should navigate the page, and leaving early should stay quiet.

The hot-activity screen loads its "adUrl" into the "adWeb" web view. Back probably goes straight to finishing the activity without asking the view whether it can go back. The rules screen asks "paraval" for an HTML snippet and likely writes it into its views when the answer lands, even if the activity is already destroyed. I want the same behaviour the bank web page is getting. Back goes back through the web view's history first and only finishes when there is nothing left, and the rules callback does nothing once the screen is gone. Guarding the callback seems simpler than cancelling the request, though the fix for that screen still needs a look.

I'll pin both down here. One test marks "adWeb" as able to go back, presses back, and asserts the activity is not finishing. The other test serves a rules reply, then drives the rules activity through create, start, resume, pause, stop and destroy before the reply is handled. It idles 1500 ms and asserts the activity is destroyed with nothing thrown.